The generated factory classes for the bolus cancellation error coordinator and its sibling factories implement an interface and take provider fields typed with unclear names, `d_2` and `g_2` from the `nt` package. That hides the fact that they are ordinary dependency-injection factories and providers, and makes them hard to read and to wire against. Type these factories against the standard Dagger `Factory` and `Provider` types, and keep their behaviour and public `create` signatures otherwise the same.

Right now BolusCancellationErrorCoordinator_Factory implements `nt.d_2` and keeps two `nt.g_2` fields, one for the message mapper provider and one for the critical service runner provider. The class comment says each get() reads both providers and builds a new coordinator, so these are a factory interface and a provider type under names whose origin is unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and to use them for the implemented interface, the fields, the private constructor and the static `create`. The field names and the construction logic stay as they are. I could wrap or alias the old types, but that keeps the confusing names alive. Switching the declared types directly is smaller and consistent with the other factories.

The same swap has to happen in the sibling factories too. That covers BolusCancellationCoordinator_Factory, the permission and pump hub coordinators, PermissionMessageViewProvider_Factory, MarkupModule_ProvidesMarkdownFactory and BolusDeliverySafetyFactory_Factory. Callers that pass `g_2` instances into `create` still need a look, because they have to supply Dagger providers now. The fields stay raw types and get() still casts, so no generics change. A test should check that `create` accepts Dagger providers and that get() still reads both providers and returns a new coordinator each time.